When several Robolectric tests that start the program run in the same JVM, any test after the first inherits the program's singletons from the earlier one. These include androidx.startup's and WorkManager's instances and the program's own managers, and they are still bound to that earlier test's application and files. So a second start does not behave like a fresh process launch, and the outcome depends on test order. Each simulated start should begin clean, as a real new process does. A test that reads every text inside a view should also be able to use the helper that the toast lookup already relies on.

Today installProviders builds and creates each content provider listed in the manifest, as the system does when a process starts. It does nothing about static state left behind by an earlier test in the same JVM. AppInitializer.sInstance, the two WorkManagerImpl instance fields and the sInstance fields of the program's managers therefore keep their earlier objects. The provider initializers then probably find an instance already present and skip creating one, and later code talks to a stale application context and stale files. The new coupons test is the kind of second test in a JVM that runs into this.

The fix is to clear those fields before the providers are created, so the initializers build everything again against the current application. I am keeping an explicit table that maps each class name to its static fields, and I null each field through reflection with setAccessible. I could instead try to reset every library's singletons in general, but only a few classes hold state this way, and a named list keeps clear what counts as the process's memory. Using class names as strings avoids compile-time coupling to internal classes such as WorkManagerImpl. One risk is that a renamed field throws NoSuchFieldException. I accept that, because a loud failure beats a silent stale singleton. Some of these classes may not be loaded or initialised yet when the fields are cleared. Class.forName initialises them, which should be harmless because the fields get set to null right away. The clearing has to happen first in installProviders, before any provider's onCreate runs.

Separately, the recursive texts function inside toast becomes a public member that takes a non-null View, so tests can collect the texts of any view. toast now calls it only when toast.view is non-null, and otherwise falls back to ShadowToast's latest text as before.

A test should start the program twice in one JVM, or run after another start test. It should check that the second run's WorkManager and managers belong to the second application, and that flows such as the coupons screens work either way.